In the session Q&A list, a user can fail to upvote a question when another voter's id contains theirs. For example, user 1 may be blocked when user 12 has already upvoted. Upvoting should then add the user to the question's voters and raise the count from 1 to 2. We need a regression test that pins this down, since partial id matches are easy to reintroduce.

The existing Q&A tests open the roadmap session as Anna, who is user 1, and check upvote counts and the stored ReactedBy and Comments fields. None of them covers a voter list holding an id that merely contains Anna's id. If the app decides "already upvoted" by a substring check on the comma-separated ReactedBy string, then "12" would look like Anna's vote. The click would then do nothing or undo a vote, which is probably the failure to guard against. I want the test to exercise the real path: change the stored question so ReactedBy is "12" and Reactions is "1", touch it in the store, and pull to refresh. Pulling to refresh means calling onRefresh on the current home screen as a SwipeRefreshLayout.OnRefreshListener, which it probably implements, and then calling settle so the list rebinds.

The test should first assert that row 1 shows an upvote count of 1, so we know the refresh took effect. Then it clicks iv_upvote. Afterwards ReactedBy must be exactly "12,1", with Anna appended and the other voter kept. The displayed count must become 2. I still need to confirm that settle is exposed by AppDriver and that the home screen is the refresh listener. Whether the app code needs an exact id match still needs a look.